In the feedbacks screen, and in several other screens that call the backend, local variables have names that say nothing or mislead. A parsed feedback list is called arrListR, and an Authorization header map is called params. Rename them to say what they hold, so the request code reads clearly and is easier to maintain. Behaviour must not change.

In FeedbacksActivity the response listener parses the JSON array into a list named arrListR. It checks that the list is not empty and hands it to FeedbackAdapter. The name tells a reader nothing about the contents. getHeaders builds a map called params, yet the map only carries the Authorization bearer header read from ACCESS_TOKEN. That name is wrong in a way that matters, because in Volley the word "params" suggests request body parameters. Other screens repeat the pattern: cTransactions holds branch summaries, form holds document categories, headers holds a body payload, and there are numbered mAdapter1 and params0. I am renaming to feedbacks and headers here, and the same idea applies across those files.

This is a rename only. I am not touching the parsing, the size > 0 check, the adapter wiring, the visibility toggles or the header value. I considered inlining the maps or pulling out a shared header helper, but I am leaving that for later so this stays a safe, reviewable step. Each variable is local to its lambda or override, so nothing outside the activity refers to these names. No new test is needed beyond compiling and checking that the feedback list and the auth header still behave the same.